The internal RWF field and element entry definition classes cannot be used through the public dictionary API. Callers who walk a field list or element list definition see only internal types. Expose these definitions through the public dictionary interfaces so user code can read field ids and data types without depending on internal packages.

RwfFieldEntryDef is a pooled object that holds one field entry (field id and data type) of a field list definition. Today it implements only RwfPoolableInt. So code outside the internal rwf package has no public type to hold it by. The class comment says the iterators hand back one instance each and overwrite it. That means anything exposed must be read-only and short-lived from the caller's side. Having the internal class implement com.selnono.rfa.dictionary.FieldEntryDef is the lightest fix. It avoids copying into a separate wrapper object on each iteration, which would undo the pooling. RwfElementEntryDef gets the same treatment with ElementEntryDef, so both kinds of definition line up.

I still need to check that the existing accessors match the method signatures FieldEntryDef declares. If the names or return types differ, I have to add or adapt methods. I also need to check that the public iterators return the interface type. A test should walk a field list definition through the public API and check each entry's field id and data type. It should also confirm that an entry held past the next step reflects the overwrite, so the reuse behaviour is documented and not a surprise.